The button-semantics lambda in app.driver.view refers to its Kotlin runtime and Compose semantics types through short, unclear names such as u_2, l_2, a_2, n0_2, x_2, t_2 and v_2. Nobody reading the class can tell that it is a one-argument lambda that runs a null check and sets a click action and a spoken label on a semantics receiver. I want it to name its real types: Lambda, Function1, Function0, Unit, SemanticsPropertyReceiver, Intrinsics and SemanticsPropertiesKt. Its behaviour must stay exactly as it is.

Today ButtonSemantics extends u_2 and implements l_2, holds a label and an a_2<n0_2> callback, and passes 1 to super. Its apply method takes an x_2 receiver and checks it against the name "$this$clearAndSetSemantics" through t_2.h. It then calls v_2.r with an empty action label and a ClickActionTrue that wraps the callback, and calls v_2.J with the label plus ", button.". The invoke method casts its argument to x_2 and returns n0_2.a. The code works, but the type names hide what it does. The sibling files in the same effort map these names one to one: u_2 to Lambda, l_2 to Function1, a_2 to Function0, n0_2 to Unit, x_2 to SemanticsPropertyReceiver, t_2 to Intrinsics and v_2 to SemanticsPropertiesKt. I should follow that same mapping here so the codebase stays consistent.

I am only renaming types and imports, plus one method and the Unit constant. The helper method names on SemanticsPropertiesKt, r and J, stay as they are. Guessing friendlier names would risk pointing at the wrong method, so I keep them as they stand for now. That does not go for t_2.h, which is renamed to Intrinsics.checkNotNullParameter. I keep the call order and string literals exactly the same, including the `super(1)` after the field assignments. The return value n0_2.a becomes Unit.INSTANCE.

Other files get the same renaming, among them DismissButtonSemantics, AuthViewKt and TaxiSubsidyViewKt. ClickActionTrue probably needs a look too, since it takes the retyped Function0<Unit>. A semantics test should confirm the result did not change: the node still exposes one click action with an empty label that invokes the callback, and its content description reads, for example, "Add, button.".